In SaleDAO, the installment-replacement loop and updateSaleStatus each build a ContentValues row into a local variable that is used only once, on the very next line. This is a tidy-up: fold those throwaway locals into the calls so both blocks read more directly, with no change in behaviour.

The installment loop deletes the VendaParcela_Offline rows for the Doc, then for each installment builds a row with getSaleInstallmentRow(installment, sale.doc!!) into installmentRow and inserts it with insertOrThrow. updateSaleStatus does the same thing with statusRow from getSaleStatusRow(sale), passing it to db.update on VendaStatus_Offline keyed by Doc. Neither local is reused, logged or checked. Passing the builder results straight into the calls removes the noise. I'm keeping the helper functions, not inlining their contents, because they are probably shared with other paths in the DAO.

Evaluation order stays the same. The row is still built before the insert or update runs, and inside the same transaction. sale.doc!! still throws at the same point if doc is null, and the catch blocks are untouched. I'm leaving alone the existing comment that the update never inserts a status row. No tests should need to change. Existing tests of saving installments and updating status should pass as before.